The preset screen's save slots have buttons to save into a slot, load from it, or upload it, but there is no clean way to make each button act on its own slot. Each slot's buttons should reliably act on that slot only.

Right now PresetActivity is itself the OnClickListener. Its onClick branches on the clicked view's id, for example standardButton flips the viewflipper to child 0. That works for a few fixed buttons. But every save slot has three buttons (save, load, upload), so routing them through the same id switch would need one branch per slot per action, all calling the same few methods with a different slot number. I would rather give each button a small listener that holds its slot and action and calls saveTheme, loadTheme or uploadTheme with that slot. It has to be an inner class so it can reach those activity methods.

An action value that matches none of the cases simply does nothing. I still need to check that the ACTION_SAVE, ACTION_LOAD and ACTION_UPLOAD constants and the three theme methods exist with matching signatures. The code that builds the slot buttons also has to attach these listeners. A test should check that pressing each slot's button calls the right method with the right slot, and never a neighbouring slot's.